The weather screen's city-result handler doesn't implement the standard fragment result listener, so it can't be registered with the fragment manager. It also starts its own coroutine instead of going through the fragment's normal city-picked path. Picking a city should save and load that city through one shared path.

Today WeatherCityListener implements an interface whose name, h0_2, is unclear. Its callback b takes the Bundle first and the String second. When the bundle carries a "city" string, it launches a coroutine itself, using a lifecycle scope helper and a WeatherFragment$onCityPicked$1 body built directly. WeatherFragment does not use the class. It registers an inline lambda for "city_picker_result" that reads CityPickerBottomSheet.RESULT_CITY and calls onCityPicked. So the real path and this class have drifted apart.

I am making the class implement androidx FragmentResultListener. Its onFragmentResult takes the request key first and the bundle second, and it simply calls weatherFragment.onCityPicked. That keeps the save-before-load behaviour in one place rather than copying the coroutine body. For that, onCityPicked can no longer be private. The fragment then registers this listener with viewLifecycleOwner instead of the lambda. A bundle with no city must still be ignored. The class reads the literal "city", while the old lambda read RESULT_CITY. I still need to check that the two match. A test should deliver a result with and without a city and assert that onCityPicked runs only in the first case.